In the expandable list adapter, the child row's holder keeps its check box in a field called radioButton, even though the field is a CheckBox bound to a CheckBox widget. Anyone reading or changing the row-toggling code is misled into thinking the rows use radio-button semantics. The field should have a name that matches what it holds. Behaviour must stay exactly the same: the same checking, the same click toggling, the same layout.

The nested ChildViewHolder class declares `CheckBox radioButton`. In getChildView it is filled by casting `findViewById(R.id.r_but)` to CheckBox. It is then used in two places. One is `setChecked` with the item's isCheck, which per the comment runs after the text watcher is attached; rows with isCheck false get a disabled EditText. The other is a click listener that calls setCheck(groupPosition, childPosition), the same call the whole-row listener makes. Nothing uses radio-group behaviour, so the name only misleads. The fix is to rename the field to checkBox and update every place that uses it. I am leaving the layout id r_but as it is. Changing it would mean editing the layout XML and possibly other references, which is outside this cleanup, and the id does not affect how the Java reads.

The holder is a static nested class with package-level fields, so other classes in the same package could in principle touch the field. I should search the project for `.radioButton` to confirm nothing outside this adapter uses it. The compiler would catch any use I miss anyway. Since behaviour does not change, there is no new logic to test. Existing checks, or a quick manual check, should show three things: tapping the row and tapping the box both toggle the item, recycled views still show the right checked state, and the EditText still enables or disables to match.